The call-state API still carries transitional "2"-suffixed names, such as addListener2 and getCurrentCall2, across the call UI. Callers should use the plain names instead, so there is one clear way to register for call events and read the current call.

Today the outgoing ring overlay registers its OutgoingRingListener through callManager.addListener2 when a session arrives. In refresh, the state 2 branch reads the active call through session.getCurrentCall2. The same suffixed calls appear in the participant tray, ToastView, ParticipantRenderer, StressService, ProximityCoverView and the stats overlay task. Each of these needs the same rename so everything compiles against the plain names. In one spot the tray now reads getCallState on the manager rather than a call getter. The new VideoChatTest already registers through addListener, which suggests the plain form is the intended public surface.

In this file the change is purely mechanical, and the listener and refresh logic stay as they are. The overlay class still implements an interface declared as CallStateLis…, cut off in the hunk header, and ToastView still implements CallStateListener2. I should check that addListener accepts listeners of that kind. A test should confirm that listeners registered through addListener receive callbacks like onMediaStarted and onCallEnded.